The offline banner view breaks when it is shown again after being hidden, or after it leaves and rejoins the window. Restarting the connection polling can throw instead of resuming. Once the view is detached, its timer keeps running and the shared `CommonBase.OfflineView` reference still points at it. The raw stream for the "no network" image is also never closed. The view should restart polling reliably and stop its timer when it leaves the window. It should resume when it comes back while still visible, and release the image resource.

The constructor builds an anonymous TimerTask, stores it in the static `_Task`, and schedules it to poll the offline state and hide the view when the connection returns. The restart path sets `hide` to false and `_TimerRunning` to true, then reschedules that same `_Task` on the existing `_Timer`. A TimerTask instance cannot be scheduled a second time, and a Timer that has been cancelled refuses new tasks, so this path throws rather than restarting.

I want the polling logic kept in one place. I keep the original task in an instance field, `_Poll`. On each restart I create a fresh `Timer` and a small new TimerTask that just calls `_Poll.run()`. Copying the polling body into a second anonymous class would also work, but the two would drift apart. Calling `run()` directly on the old instance is fine, because only scheduling it is forbidden.

For the lifecycle, `onDetachedFromWindow` cancels the timer if it is running, clears `_TimerRunning`, and nulls `CommonBase.OfflineView` only if it still refers to this view. `onAttachedToWindow` calls `Restart()` when the view is not hidden. On the first attach the constructor's timer is already running, so `Restart` probably has to be guarded against double scheduling; I need to check its condition. The image stream gets closed in a finally block, and the close exception is ignored because it is harmless.

Tests should pin down that hiding and then restarting does not throw and polling resumes. Detaching should cancel the timer and clear the shared reference. Reattaching while visible should restart polling, and the first attach should not schedule polling twice.